On the home screen, tomorrow's forecast shows a weather icon beside its description, but today's forecast shows only the text. Today's line should show the icon that matches its condition too, including less common ones such as thunder showers, so both days look and read the same.

The home fragment already fills in today's temperature range and weather text, and for tomorrow it also puts a drawable at the start of the weather TextView. The existing test checks that only for fargment_home_tomorrow_weather. For fargment_home_today_weather it checks only the text, which with the default seed is 晴. So today probably never gets an icon, and I want it to use the same icon lookup tomorrow uses, keyed by the iconDay code from the forecast entry.

To check that this is a real lookup and not a default that happens to look right for clear skies, the test should edit the seeded 北京市 entry for today to iconDay 302 and textDay 雷阵雨 before signing in. It then checks that the text reads 雷阵雨 and that getCompoundDrawables()[0] is not null. The icon lookup still needs a look to confirm it knows code 302. If it does not, that code needs an entry, or some fallback icon, so today's label never ends up without an icon. The tomorrow checks stay as they are.